The brush layer settings let callers read the brush color and hardness but give no way to change them. A paint tool or host app therefore cannot pick a brush color or adjust hardness through this settings object. Separately, the shared layer-settings base class and the settings property type have been renamed across the project, and the brush settings still use the old names, so they no longer line up with the rest. Brush settings should expose write access for color and hardness and match the current base-class API, with no change in behaviour.

Today the brush settings hold four delegated properties: size, hardness, color and the painting stroke manager. Each is declared as ImglySettings.SettingsProperty and built the same way in both the default and the parcel constructor. Size starts at 0.05 and hardness at 0.5, with a comment saying these must equal what onInit restores. Color starts at null, and painting holds a BrushStrokeManager under the REVERTIBLE_INTERFACE strategy. The getters read through getValue with a KProperty descriptor from PROPERTIES: index 1 for hardness and index 2 for color. There are no setters for color or hardness, so nothing outside the class can write these values through a typed method.

The surrounding project is moving to new names. The property class becomes ImglySettings.DelegateProperty, and its accessors are getValue and setValue, which UiConfigTheme now uses in place of readDelegate and writeDelegate. The layer base class renames its hooks. FrameSettings now overrides createLayer and isEditable calls isActionAllowed. The brush overrides getLayerPriority, getScaleFactor and isFixedLayer carry @Override, so they will stop compiling once the base class uses getDefaultPriority, getDefaultScale and isSingleton. I rename them and keep their bodies unchanged: priority stays 2, scale stays 1.0f and the singleton flag stays true. I also change the declared type of all four fields and both sets of constructor calls to DelegateProperty. The constructor arguments stay the same, so defaults, revert strategies and event names such as "BrushSettings.COLOR" and "BrushSettings.HARDNESS" do not change.

For write access, I add a color setter and a hardness setter that call setValue on the matching property with the same descriptor their getters use: PROPERTIES[2] for color and PROPERTIES[1] for hardness. Going through the delegated property keeps whatever change notification and revert bookkeeping the property already does. Writing a field directly would skip that. The setters take primitive int and float, which box to the Integer and Float classes the properties were declared with.

There are a few edge cases. Color's default is null, and the getter casts the result to Integer, so a reader can still get null before anything is written. The setter only ever stores a real value, so after the first write the getter returns what was set. Hardness already has a non-null default of 0.5, and setting it does not touch the default that onInit restores. The descriptor index matters most. If a setter paired color with PROPERTIES[1], it would write into the hardness slot. The descriptor is probably only used for the name, but I won't rely on that.

Beyond this class, every caller that uses the old override names or the old property type needs updating, and any subclass or reflection that names getLayerPriority, getScaleFactor or isFixedLayer on brush settings probably needs a look. Callers that set brush color or hardness some indirect way today could switch to the new setters. I'll check for such paths rather than assume they exist.

A test should set a color and read it back, and set a hardness, for example 0.8f, and read it back. It should also check that setting one leaves the other and the size untouched, which catches an index mix-up. It should confirm that the renamed overrides still report priority 2, scale 1.0f and singleton true. It should also check that a freshly built instance still has size 0.05, hardness 0.5 and a null color from both constructors.